The product page can't show Nosto recommendations yet. Merchants can add a related-products block to the product page layout in settings, but the app ignores that block type. We want the block to render under its configured title when the Nosto integration is enabled. It should list the products Nosto recommends for the current product, and tapping one should open that product's page.

Right now the product page only understands countdown-timer blocks. RawPDPBlockType has just that one value, toPDPBlock maps everything else to PDPBlock.Unknown, and PDPBlocksAdapter throws for any view type it doesn't know. So a RELATED_PRODUCTS entry in pdpBlocks never gets shown. I'm adding the enum value and mapping it to PDPBlock.RelatedProducts with NOSTO as the vendor. The title and other fields come from metadata, and the slot is the first of vendor.slotIds. The view model takes the recommendations repository from ProductRecommendationsFeatureImpl only when the feature is enabled, so with Nosto off it's null and the block should presumably produce nothing. A new RelatedProductsViewHolder renders the block, and taps go back through PDPStateListener.openProductFromId. That way the activity handles navigation through ProductDetailsNavigator the same as elsewhere, instead of the holder starting activities itself.

The test in ProductsTest adds a Nosto integration and a RELATED_PRODUCTS block with a slot id, then launches classic-tee. It checks that "Linen Button Shirt" comes right after the "You may also like" title, and that tapping it starts an activity with product_id 4002. Both fixtures are removed in finally so other tests stay clean.